The session hook's trace-file methods still declare the old HyperionException type from the analyzer's exception utilities. The rest of the analyzer is moving to HYAException, so these signatures need to follow. Otherwise callers and implementers mix two exception types for the same trace-file failures.

IHYASessionHook declares four trace-file operations: createTraceFile, traceFileExists, appendToTraceFile and removeTraceFile. Each is declared as throwing HyperionException, imported from com.brinera.analyzer.utils.exception. The project-wide change moves to HYAException in that same package, so the interface's import and the four throws clauses must switch together. Otherwise the interface no longer lines up with the exception type the rest of the code uses. I am changing only the declared type. The method names, parameters and Boolean/String return types stay as they are.

HYASessionHook implements this interface and carries the same four throws clauses. Its signatures have to change in step. An overriding method cannot declare a checked exception that the interface method does not allow, assuming HyperionException is checked. Other implementers and any callers that catch HyperionException around these calls probably need the same update, and I still need to check them. The main check is that the project compiles with no remaining HyperionException references. A light test can confirm that HYASessionHook's stubs still return FALSE and null.